Some local names in ClassFragment are vague and make the code harder to follow. The horizontal layout manager for the category list is called `ms`. The password passed to `checkPassword` is called `keyword`, which suggests a search term. The parsed category response is called `obj`. Anyone reading the join chain or the category click handling has to stop and work out what each of these holds. The names should say what the values are, and behaviour must stay exactly the same. The goal is readability only: the same requests, the same checks, the same UI.

Today, `onCreateView` builds a `LinearLayoutManager` named `ms`, sets it to horizontal and attaches it to `rvCategory`. `checkPassword(String keyword, LiveClassEntity)` forwards `keyword` to `IHttpService.getInstance().checkPwd` together with the class kid. The doc comment above it describes that argument as the password step of the join chain. In the category request callback, the parsed `BasicEntity<List<CategoryEntity>>` is called `obj`. It is checked for errcode 200, its data goes to `categoryAdapter.setNewData`, and the item click listener reads `getCid()` from that same list. None of this is wrong. The names just hide intent. `ms` means nothing, `keyword` reads like a search term for what is really a password, and `obj` is a generic label.

I plan to rename these in place: `ms` becomes `layoutManager`, `keyword` becomes `pwd`, and `obj` becomes `entity`. `pwd` matches the `checkPwd` call it feeds. `entity` fits the other handlers in this class, which already call their parsed result `entity`, as the password check's `BasicEntity` does. I'm keeping the scope to local names and a parameter and not reshaping anything else. For example, I'm not moving the click-listener registration out of the success callback, even though it is re-registered on every response with errcode 200. That would change behaviour, and this pass is meant to be behaviour-neutral. The same kind of tidy-up is going into a couple of other fragments, where names like `it2` and `finalBean1` get clearer replacements.

One edge to watch is the anonymous click listener, which captures the renamed variable. It is declared `final` and referenced inside the inner class, so the rename has to cover that use too. I also need to check that `entity` does not shadow or clash with another variable in that callback's scope. The `checkPassword` parameter is local to the method, so its callers are unaffected, but the doc comment above it should still read correctly afterward.

There's nothing new to test. The existing behaviour should still hold: the category list scrolls horizontally, tapping a category resets `page` to 1 and reloads with that category's cid, and joining still sends the entered password to `checkPwd`. A compile plus a quick manual pass over those paths covers it.